When the remote device's track list screen (TvScreens.DetailList) is asked to redraw, it should be redrawn with the same title, items and pick handler, both when the list is too short to show and after a full draw. Today its restart goes through a shared restart block that is not tied to this screen.

DetailList registers a restart block in two places. The first is the early return when items.size() is below 2, tagged with byte 1. The second is after drawing, tagged with byte 2. Both currently build a ListBlock from title, items, goBack and the incoming changed flags. I still need to check what ListBlock actually calls when it runs. It is probably shared with another list screen and dispatches on the kind byte, so a restart here may not reliably come back to DetailList. I could add another kind value to ListBlock's dispatch, but a dedicated class whose h() calls TvScreens.DetailList directly with kk5.i(changed | 1) makes the mapping unambiguous.

I will keep the kind byte in the constructor so both call sites read the same way, even though the new block ignores it. The short-list path, covering both empty and single-item lists, must still register the block. I also need to look at the remaining ListBlock users so they stay intact. A test should confirm that after invalidation DetailList runs again with the original title, items and handler and with changed | 1, for both a one-item list and a longer one.